When a Remote Config fetch fails after an earlier fetch has already succeeded, the fetch-completed event still reports ok = true. This happens because the SDK's last-fetch status still reads "success". A failed fetch should always report ok = false, so that game code does not assume fresh values arrived.

Right now the completion handler sets `ok` only from `forcedError` and `lastFetchStatus`. It reads `lastFetchStatus` from the SDK info after the task ends, and it overrides it to "pending" for already_in_progress and to "failure" for timeout. The SDK info describes the last fetch that *succeeded*, so a later fetch that fails (say, on a network error) without a forced error leaves the status at "success". The event then claims ok. The task's `exception` is already in scope here, so the right fix is to require `exception == null` as part of `ok`. The other option would be to set `lastFetchStatus` to "failure" whenever an exception is present, the way the timeout branch does. I am leaving the reported status as the SDK gives it and only tightening `ok`. The comment will say why.

Edge cases follow from this. A task that fails but has status "success" now gives ok = false. A successful task with any other status still gives ok = false. Forced errors behave as before.

A test should cover a successful fetch followed by a failing one and assert that the second event has ok = false. A separate `stackTrace` signature tweak to `Array<*>?` is unrelated.